The delete-campaign callback no longer builds against the reworked networking and adapter code. It still implements the old response-listener interface and reads the adapter's old list field. It should plug into the current callback type and adapter so deleting a campaign keeps updating the list.

DeleteCampaignCallback currently implements ResponseListener<BaseResponse>. When the delete request answers, it dismisses the activity's progress dialog, takes MyCpAdapter from MyCampaignActivity, and reads adapter.data to drop the row at the position captured when the delete was requested. Other screens, such as ViewLikeActivity and the new CommentActivity, already import unnamed.ApiCallback for their request callbacks. So the shared callback interface is probably ApiCallback now. The adapter's backing list is probably exposed as items. The straightforward fix is to implement ApiCallback<BaseResponse> and read adapter.items. I am not adding a compatibility shim, since callers should pass the same type everywhere.

The null check on the list and the removal by the captured position stay as they are. That position is still only valid if the list has not changed since the delete was requested. I still need to check that ApiCallback's method signature matches the overridden one, and that items is the same list MyCpAdapter renders. A test should delete a campaign and confirm that the correct row disappears and the progress dialog is dismissed.